The message-box dialogs each carry their own copy of the same layout and drawing code. Dlg_Confirm, Dlg_YesNo and Dlg_InvitationNotice all size a framed box from a title and wrapped info lines, and all draw the frame and text the same way. They differ only in their buttons. Any fix to spacing, title handling or centring has to be made three times, and the copies have already drifted apart. I want one shared message-box layout. The one-button and yes/no dialogs should keep their current look and behaviour, and the invitation notice should become a plain one-button box.

Dlg_Confirm builds the box in initRect. It sizes mTextRect from the title and the split info lines, and an empty title takes no height. It places mTitleRect and the info rects, then puts one 86-wide confirm button centred below the text. paint draws both frames and the text, then the OK image. Dlg_YesNo repeats that whole layout only to put two buttons where the one goes. Dlg_InvitationNotice repeats it with a fixed title and slightly different sizing: it always counts title height and does not clamp the top with Math.max the way Dlg_YesNo does.

The cleanest fix is to let the two dialogs extend Dlg_Confirm and have them override only the button parts. I will split the button placement out of initRect into an initButtons hook that initRect calls once mTextRect is settled. I will also split the button drawing out of paint into a paintButtons hook, called between the text and the final translate back. Subclasses could instead override paint and initRect wholesale, but that would bring the duplicated frame and text code straight back. To place its buttons, a subclass needs mGame, mUIRect, mTextRect, MARGIN and BUTTONHEIGHT, so those become protected. The title, info text, title rect and info rects stay private. Dlg_YesNo keeps its own doTouchUp, and it calls super.destroy before clearing its own fields.

initButtons runs from init, never from the constructor, so the subclass's button fields are assigned safely. Dlg_YesNo used to turn a null title into "". I still need to check that Dlg_Confirm's init(title, info) does the same, or the empty-title check will throw. The invitation notice will now follow Dlg_Confirm's sizing, which may shift it slightly. Tests should pin down three things: the confirm button rect is unchanged, the yes and no rects match their old positions for titled and untitled boxes, and the invitation notice still closes on OK.